The Compose content lambdas, including the receive-transfer screen wrapper, are typed against local placeholder types: SuspendFunction2, EmptyMarker2 with ComposerDefaults.EMPTY, and a Callback interface. They are not typed against the real Compose runtime and Kotlin function interfaces. This means they do not line up with what the runtime and the screen composables actually pass and expect. We want these classes to use the genuine Compose and Kotlin types, so that remembered callbacks and the empty-slot check follow the real runtime's contract.

ReceiveTransferLambda declares that it implements SuspendFunction2. In its composable body it remembers several ReceiveTransferCallback instances, each keyed on `composer.changed(activity)`. A slot is recreated when it changed or when the cached value equals `ComposerDefaults.EMPTY`, which is typed as EmptyMarker2. The results are cast to a Callback type. A composable lambda with a composer and a changed-flags argument is a plain two-argument function, not a suspend one. The runtime's empty sentinel comes from `Composer.Companion.getEmpty()`. A single-argument callback is a Function1. So I switch the class to Function2. I hold the sentinel as an Object from `Composer.Companion.getEmpty()` and compare it with `==`, because identity is how the sentinel works. I cast the remembered callbacks to Function1. I leave the order and count of the remember blocks alone, and I keep the case numbers 0 to 5 passed to ReceiveTransferCallback, since the comments say ReceiveTransferScreen depends on them.

The same migration applies to sibling classes such as ComposeLambda3, AccountScreenContent and BuySellScreenContent, so they should move together. Anything still cast to Callback that is not covered here probably needs a look. A test should confirm three things: the lambda is accepted where a Function2 composable is expected, first composition creates each callback once, and a recomposition with the same activity reuses the remembered instances.